The subscription options screen no longer builds against the rest of the app. It still refers to old names for the model loader, the inventory notification, the session, the subscription data manager, the preferences and the user preview model. Its pager adapter and resume hook use members with unclear names. Please bring it in line with the current APIs, with no change to what users see.

One behaviour is wrong today and should be fixed. After a purchase is sent for verification, the screen closes whatever the server answers, so a failed verification goes unnoticed. It should close only on success and show an error otherwise.

Today the activity builds its purchase request and passes `ModelLoader.sendRequest` a lambda that hides the progress dialog and calls `finish()` once the response arrives. It never looks at what the response holds. Most of the rest of the file is wiring to APIs that have moved or been renamed. `ModelLoader` now lives in the data package and the inventory event is now `InventoryUpdateEvent`. `AppSession` exposes `load()`, `hasUserId()` and `userId()` where the code calls `refresh()`, `isLoggedIn` and the `userId` property. `SubscriptionDataManager` holds `helper` and `subscriptionStatusModel` where the code uses `iabHelper` and `userSettings`. The preferences key is `subscriptionSku` and the user field is `profilePicUrl`. `Utilities.resetProgressDialog` no longer exists, so `initIAB` should call `hideProgressDialog`. `ModelLoader.load` hands back entries with three components, so the loop in `loadData` has to destructure three and skip the middle one.

There are also some odd pieces. `onResume` begins with `fix.a(this)` from an import whose purpose is unclear. `ViewPagerAdapter` extends a class `n` and overrides `a()` and `c()`. The KDoc already says these return the size and the fragment at a position. So the adapter should extend `FragmentPagerAdapter` and override `getCount` and `getItem`. I will drop the `fix.a` call and its import, because nothing in the activity depends on it.

For verification I could keep the inline lambda and branch on the result. However, the other subscription screens already route this through callback objects such as `SubscriptionResultHandler` and `SubscriptionOfferCallback`. A separate callback, `SubscriptionUpdateCallback(this)`, matches that style. It should hide the dialog, finish on success and call `alert` on error, so `alert` has to become internal. I'll update the KDoc on `verifyPurchase` to say this.

The six option containers and the two purchase buttons each carry inline listeners. I'll replace them with one listener class that takes an index, 1 and 2 for the buttons and 3 to 8 for the containers. That class lives outside the activity, so the selection flags, `selectedSKUId`, `products` and `mHelper` become internal. `initIAB` does too, probably because the purchase path calls it when no helper is set up yet. The auto-scroll pieces (`handler`, `runnableAutoScroll`, `delay`, `handlerAutoScroll`, `runnable`) also go internal, probably for touch or timing helpers elsewhere. I should check which external callers really need each one and not widen more than necessary.

Edge cases. The containers index `products` at 0, 1 and 2 without a bounds check, and the comment says three entries are expected. The new listener keeps that assumption, so a page with fewer products would still fail on the last container. Each container has to clear the other two flags of its own layout, exactly as now. The horizontal and vertical flags stay independent because only the active layout's flags matter. The verification callback must not alert or finish once the activity is destroyed. The old lambda guarded `finish()` with `isDestroyed`, and `alert` already returns early in that case, but the callback's finish path needs its own check. The sticky `@Subscribe` handler only changes its parameter type. It must still read `SubscriptionDataManager.inventory` and update the prices.

Tests should pin down a few things. Each container click sets exactly one flag in its layout and the matching SKU. Both purchase buttons start the purchase flow as before. A successful verification finishes the activity, while a failed one keeps it open and shows the alert. A posted `InventoryUpdateEvent` updates the prices. The pager adapter returns the fragment count and the fragments in list order.